The register screen's submit handler is harder to read than it should be. It reads the username, password and repeated password from the form, then copies each value into a second "end" variable. Every later step, from validation through the request parameters to the response object, uses the copies. The touch handler also casts a MotionEvent to MotionEvent for no reason. Please tidy this so each value has one name, used from reading the field to building the request, with no change in behaviour. The other SDK activities are getting the same cleanup, so the codebase should read consistently.

In onClick, the register button reads three strings from the text fields. The two password strings are already final, but the username is not. The handler then assigns each to a final alias: endusername, endpwd and endrepwd. Those aliases feed the empty-username check, FormatCheck.checkPassword, FormatCheck.checkUsername, the MD5 and RSA step, the "username" entry in the parameter table, and the RegisterResponse constructor. The aliases seem to exist only so the values can be used inside the anonymous inner classes further down, which need effectively final locals. Since two of the originals are already final, the duplication is pure noise.

The fix is to mark username final at the point it is read and drop all three aliases. Every use then refers to username, user_password and user_repassword directly. I could instead keep the "end" names and delete the originals, but those names say nothing, and the field-derived names match what the sibling activity is being changed to use. Making the declaration final, rather than relying on effectively-final capture, keeps it in line with the two password strings next to it. It also makes it explicit that the value captured by the background runnable can't change after it is read.

The values are plain Strings copied by reference, so the order and result of each check stay exactly as they are. The null check on username is redundant because getText().toString() won't return null, but I'll leave it alone; this is a rename, not a logic change. In onTouchEvent, the (MotionEvent) cast on event, which is already a MotionEvent, goes. ZLRetrievePasswordActivity has the identical cast and gets the same fix. ZLGuestUpdateActivity has the same alias pattern and gets the same collapse, including its separate finalEndusername copy.

Nothing outside these methods should need to change, since no signatures move. A test worth having would check that registration still sends the typed username and the RSA-encoded password in the parameter table. It should also check that RegisterResponse receives the raw username and password, and that empty or mismatched inputs still stop before any network call.